The choice list in the English learning session misbehaves at its edges. With an empty word list it should show only its blank spacer rows, and with more than ten words it should show every one of them, including marking the eleventh and later words correctly. It matters because sessions and review lists do not always hold a neat ten words, and the screen must not break on them.

MySimpleAdapter backs the word choice list in EnglishNMActivity. Word rows appear to sit one position after a leading spacer, since the word at index 10 shows up at position 11. I suspect the adapter assumes a fixed-size list, probably ten words. The marked array and the row count would then be sized for ten rather than from the list it is given. An empty list would also make the spacer logic index into words that do not exist. Clamping callers to ten words would hide the problem, not fix it. So the adapter itself should size marked and its row count from the list, and treat every position with no word behind it as an invisible spacer.

Other callers that create this adapter or write to marked still need a look, to confirm none of them depends on a fixed size. The test should pin down two cases. On an empty adapter, getView(1, null, null) returns an INVISIBLE view. With eleven words and marked[10] set, getView(11, null, null) shows that word's english text in R.id.ItemCorrect. The words can be borrowed from a real session's listItem, repeating as needed, so the test needs no special data.